The supplier list adapter in CollectionSupplierFragment keeps its rows in a field called employeeArrayList. That name is misleading because the list holds SupplierModel objects, not employees. The same name appears in the other supplier-picker fragments. Each adapter's backing list should have a name that says it holds suppliers, so readers aren't confused. Behaviour must not change.

In CollectionSupplierFragment, the inner adapter holds its data in employeeArrayList, a List<SupplierModel>. The constructor starts it empty. addModels clears the current list and then adopts the passed-in list by reference, and the Javadoc says so. getModels returns the field, and getCount and getItem read from it. The parameter of addModels has the same misleading name. The name probably came from code copied from an employee screen, and it makes anyone reading the adapter wonder what data it holds. I'm renaming both the field and the addModels parameter to supplierList. The parameter keeps the same name as the field, so the this-qualification in addModels stays correct. Every reference changes in one step, so nothing mixes the old and new names.

I'm leaving the clear-then-adopt behaviour exactly as it is, even though clearing the old list also empties any reference a caller got earlier from getModels. Changing that would go beyond a rename. The same rename is needed in the adapters of ReturnOrder, StockOrder, Visit, NewOrder and SuppliedOrder. Apart from ReturnOrder's, which is also called employeeArrayList, their addModels parameters have different names, so those parameters can stay. No test change should be needed. A compile, plus a quick check that each supplier list still fills in and filters, is enough.